The back arrow on the global rank screen closes the activity through its own one-off click handler, unlike the app's shared click-action handling. It should go through that common path, and tapping it must still close the screen. No test covers this yet.

Right now GlobalRankActivity tints backView white and gives it an inline lambda that calls finish(). It works, but it skips whatever shared behaviour the common click-action path gives other controls. I plan to hand backView an app.dialog.ActionClickListener built with the activity and action code 6. I still need to check that code 6 is the one that closes the host activity, because nothing in the call itself says so. A plain lambda would be simpler, but it would keep this screen apart from the common path, which is the thing I am trying to fix.

The main risk is a wrong action code, or a listener that does something extra, such as showing a dialog, instead of finishing. So the existing GlobalRankTest flow, after it checks the third page's top entry, should click backView and assert activity.isFinishing(). That pins down the user-facing result: the back arrow still closes the screen.